Resource-handling code calls its file helpers through FileUtils2, a name that says nothing about why it differs from FileUtils or FileUtils3. The filter downloader, local filter loader, template and effect unzippers and the online audio adapter should all reach the same existence and safe-delete helpers under the plain FileUtils name. This makes it obvious which utility class owns these operations and lets callers converge on one class.

Right now FilterDownloadProcessor checks for and clears a stale temp directory with FileUtils2.safeDeleteFile. In moveResourceFolder it uses FileUtils2.isFileExists and safeDeleteFileOrDir to clear the destination, and it uses safeDeleteFileOrDir again to remove tempDir after the move. The same three calls show up in LocalFilterLoader, TemplateUnzipper and EffectUnzipper, and OnlineAudioAdapter uses isFileExists and safeDeleteFile. I want every caller to use FileUtils. The helper names and arguments stay the same, so only the class qualifier and the import change. I'm not redirecting to FileUtils3, which this file and the unzippers already import for other work, because I don't want to mix in a different API. FileUtils3 stays imported where it is now.

The main risk is behavioral. FileUtils needs to expose isFileExists, safeDeleteFileOrDir and safeDeleteFile with both the File and String overloads these callers use. Its boolean return must mean the same thing, because moveResourceFolder and the unzippers treat false as a hard failure. That class still needs a look. I also need to find any remaining FileUtils2 references across the project so nothing fails to compile. A test should cover the case where the destination directory already exists: it must be deleted before the rename, and a failed delete must return false or throw as it does today. The test should also check that the temp directory is removed after a successful move.